The ad playlist is fetched over plain http, and it should be fetched over https. The network type sent with the request is also often wrong: a phone that has Wi-Fi switched on but is actually using mobile data gets reported as "wifi". The ad server should receive an accurate network type, and the playlist should travel over an encrypted connection.

Today `PLAYLIST_URL` starts with `http://`. The query template stays the same, placeholders included, so only the scheme needs to change to `https://`. The sibling ad-fetch and resolver URLs in the shared commons class are moving to https as well, so keeping this one on http would leave it the odd one out. The placeholder substitution works on the `[vdo_*]` tokens and never touches the scheme, so it probably needs no change, but I'll confirm that.

The network label comes from checking `wifi.isAvailable()` first. `isAvailable` only says the Wi-Fi network could be used. It does not say that it is the active connection, so a device with Wi-Fi on but unassociated, and traffic going over mobile, gets labelled "wifi". I'll switch that check to `wifi.isConnected()`. That matches the same fix in the commons class and keeps the two reporters consistent. I'll update the comment so it says Wi-Fi wins only when it is connected. I'm leaving the `mobile.isAvailable()` branch as it is, since nothing here asks for it to change. I'm also not handling a device with no Wi-Fi, where `getNetworkInfo` may return null, in this change. That path still needs a look. A test should cover two cases. First, when Wi-Fi is available but not connected and mobile is available, the result must be "carrier". Second, when Wi-Fi is connected, the result must be "wifi". A second check should assert that the playlist URL uses https.